The StickerEditorActivity code is hard to read in a few places. It uses bare numbers where the platform provides named constants. The camera capture Uri is named `tempUri2`, which suggests there is a first one when there is not. Several calls cast the activity to Context although no cast is needed. The background task's `doInBackground` parameter is called `urls`, but it does not take URLs. I'd like these spots cleaned up so the intent is clear at a glance, without changing any behaviour. Nothing users see should differ.

The camera capture path builds a temp file, `.temp.jpg`, in external storage and turns it into a Uri for `MediaStore.EXTRA_OUTPUT`. The variable holding that Uri is `tempUri2`. No other temp Uri exists in that block, so the "2" misleads anyone reading it. The SDK check is written as `Build.VERSION.SDK_INT >= 24`. That value is what `Build.VERSION_CODES.N` stands for, so the constant reads better. It also explains why this is the branch where FileProvider is needed.

The logic of that block should stay as it is. On N and above it tries `FileProvider.getUriForFile` with the package name plus ".provider". It falls back to `Uri.fromFile` if that throws. Below N it uses `Uri.fromFile` directly. I'm only renaming the variable to `tempUri` and swapping the literal for the named constant. The comparison stays `>=`, so devices exactly on API 24 still take the FileProvider branch. I need to rename every use: the declaration, the three assignments, and the `putExtra` call. I also need to check that no other `tempUri` already exists in that scope, because a clash would break the build.

The folder list's divider is built with `new DividerItemDecoration(context, 1)`. The 1 is the orientation. In the RecyclerView divider class, `DividerItemDecoration.VERTICAL` should be that value, since the list lays out top to bottom. I should confirm that `VERTICAL` really is 1 in the class imported here. If the constant turned out to be something else, the dividers would quietly change orientation.

Across the Crop and H-Crop handlers, `saveBitmapToMediaStore` is called with `(Context) StickerEditorActivity.this`. There are six such calls. The activity already is a Context, so the cast does nothing. I'll drop it at each call site. The one thing to check is that `saveBitmapToMediaStore` has no overload that the cast was picking between. If a second method took a different supertype, removing the cast could change which one gets called. If there is only the one method taking Context, the calls resolve the same way. After the change the `Context` import may or may not still be used, so I need to look at that rather than assume.

In the inner AsyncTask-style class that holds a `bitmap` field, `doInBackground(String... urls)` names its argument `urls`. That seems to be left over from a template, since the method body starts by building a `ByteArrayOutputStream`. I'll rename it to `params`, the conventional name. Before renaming I have to check the body for any use of `urls`, so no reference is left behind. A renamed parameter doesn't affect the override, because only the types matter for that.

There is little to test because nothing should change behaviour, and the build compiling cleanly is the main check. Still, a few things are worth pinning down by hand. On a device at API 24 or above, a camera capture should still hand the camera app a FileProvider Uri. On older devices it should get a file Uri. The folder list should still show dividers between rows. Every Crop and H-Crop entry point should still insert the bitmap into MediaStore and open the matching fragment with `ImageHolder.imageUri` set.